The AppModuleBinds class does not compile because a merge between HEAD and main left Git conflict markers inside it. Both sides' Dagger bindings need to survive: the min/max view and loader providers, and the settings DAO bindings. Until this is fixed, the build stays broken.

The class contains a conflict block. The HEAD side holds bindings such as bindMinMaxViewProvider and bindLoaderProvider. The main side holds bindAppSettingsDao through bindTopMoversSettingsDao. The markers are not valid Kotlin, so the module cannot compile. The two sides added unrelated bindings at the same place, so neither should win. I keep both, HEAD's first and then main's. I drop the three marker lines. Under the separator there was no annotation, so bindAppSettingsDao needs its own @Binds and a blank line before it. The existing @Binds above the conflict stays on bindMinMaxViewProvider.

The same merge left markers in UseCaseModuleBinds, and I resolve them the same way there: keep both sides and add @Binds before bindPerformanceViewMapper. Other modules probably need a check for duplicate bindings of the same interface, because Dagger would reject those. The test that matters is that the Dagger graph builds and can provide both ILoaderProvider and IAppSettingsDao.